The API client's failover helpers have misleading names. The check that makes an error abort the loop at once is called "retryable", while the check that actually leads to a session refresh and retry is called "transient". Readers of every fetch and post path misread which failures end the request. I want names that match what each helper does, applied consistently everywhere, with no change in behaviour.

In fetchItems, each base from resolveBases() is tried in turn. If isRetryableError(e) is true, the error is rethrown immediately, which skips the remaining bases and the session refresh. If isTransientError(e) is true, a counter goes up, and a non-zero count later allows one refreshSession() followed by a retry on resolveApiBase(). A base that succeeds and differs from firstBase is stored with saveBase. So the "retryable" predicate really marks errors not worth retrying, probably client-side ones, and the "transient" predicate marks the ones that are retried. I am renaming the four helpers to candidateBases, rememberBase, isClientError and isRetryable, and leaving the control flow alone.

The same pattern repeats in fetchData, apiPostWithRetry, RetryingPostCall, ApiFetchCoroutine, postRequestWithFallback (through the ApiClient.…(owner, …) forms) and PostWithFailover. All of them, and the definitions themselves, have to move together, or the build breaks. The inline comment here that still calls the rethrown error "retryable" needs a look afterwards. Tests should pin down three things. A client error is thrown without trying later bases or refreshing the session. Only retryable failures trigger the single refresh and retry. A success stores the base only when it differs from the first resolved one.